The helper class a_2 exposes its methods under one-letter names such as a, b and i, with many overloads sharing a name. At call sites like the board list screen you cannot tell whether a call builds an intent, logs an event or animates the pager. The methods should have descriptive names so callers read clearly and maintenance is less error-prone.

In BoardListActivity every use of a_2 is opaque. The pager scroll callback calls a_2.a(viewPager, position, positionOffset). The info link calls a_2.b(url) to get an Intent. The menu buttons call a_2.a(this, ScreenKind.MENU), a_2.i(this) and a_2.a(this, LaunchSource.MENU). Only the argument types tell these overloads of "a" apart, which makes misuse easy and reading hard.

I rename these methods in a_2 by what they do: scaleFlowPages, viewIntent, profileIntent and boardCreateIntent. The two board-creation entry points become overloads of boardCreateIntent, one taking the context alone and one taking a LaunchSource. Their behaviour stays the same. Every caller has to follow, including ProfileDialog, InfoDialog, UserListAdapter, BoardActivity and its listeners, plus other callers that probably still need a look. The event-logging and date helpers get similar names, such as trackDialogEvent, calendarAt and timeAgo.

This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that the menu buttons still launch the same screens.